The avatar upload routine cannot be started the way the Java callers start their other coroutine jobs: they construct it with the auth repository and a trailing null continuation, then launch it as a block. Today it only takes the profile store and exposes a plain run method, so avatar uploads cannot be launched.

Right now AvatarUploadRoutine is a plain class that takes a ProfileStore, a Context, a Uri and a loading MutableState. It exposes suspend run(scope), which decodes the image on the IO dispatcher. The Java side wants to call new AvatarUploadRoutine(..., null) and hand the result to a launch. That needs two things: an AuthRepository instead of a ProfileStore, and a class that is itself a suspend (CoroutineScope) -> Unit. The sibling jobs, such as SyncStateJob and PinConversationJob, are being given this same shape, so I follow it here.

I keep run as it is and add an invoke override that forwards the scope to it. Changing the body or wrapping a lambda at every Java call site would be more churn. The trailing Continuation parameter is accepted and ignored, with an unused-parameter suppression. The field keeps the name profileStore. I still need to check that AuthRepository offers every call that run makes on it. A test should build the routine with a null completion, launch it, and confirm the upload runs and loadingState ends up false.